The option lists in a dish's customisation dialogs (such as "Size" or "Extra toppings") reuse their row views as the list scrolls. When a row is rebound to a different option, it must show only that option's own price and selection state. It must not keep the surcharge or the tick of the option it showed before. Otherwise a guest could see a price on a free option, or an option that looks chosen when it isn't, and order wrongly. Nothing currently guards this behaviour, so add a regression test that pins it down for both single-choice and multi-choice option lists.

The table-jobs tests already drive the menu from start to finish. They open a table's menu, tap an item's order button, dismiss the simple dialog with its cancel view and open option dialogs, using helpers such as `row`, `tap`, `text`, `dialogText` and `dialogView`. No test checks what happens when the option list reuses a row for a different option. That is the case where stale state leaks: the binding code writes a price or ticks the checkbox for one option and may not clear them when it binds a cheaper or unselected one.

Scrolling a Robolectric dialog until the RecyclerView actually recycles a view is awkward and unreliable. Instead I will force the reuse directly. A small `rebind(from, to)` helper takes the RecyclerView that is the parent of the `from` row. It calls the adapter's `bindViewHolder` with the view holder of `from` and the adapter position of `to`, then returns `from`. This runs the same binding path as a real recycle, without depending on the list's layout or its scroll state.

The test opens "Margherita" at "tbl-1-1", cancels the first dialog and waits for "Size". It opens that option list and rebinds the "Large" row to the "Normal" position. After that, `spinner_itemprice` should be empty. I am assuming "Normal" carries no surcharge and "Large" does. That covers a leaked price in the single-choice list.

After tapping `dialog_customizable_done`, the test opens "Extra toppings" and taps "Olives" so that its row is ticked. It then rebinds that row to "Chili oil". The price must be empty, and the `spinner_item_selecticon` checkbox, which is an `XCheckbox`, must not be checked. This second case matters because selection state is more likely than price to linger on a reused view.

Each option dialog gets a wait through `Host.idleUntil` with a 5000 ms bound before the test touches it. The only other changes are the imports for `XCheckbox` and `assertFalse`.